When the check screen shows the update page, that page sits on the fragment back stack. Pressing back pops it and leaves the screen blank or in an odd state instead of closing it. Back on the update page should close the screen, the same way its OK button does.

Today CheckActivity puts UpdatePage onto the back stack, and the existing test expects one entry to remain after the activity is recreated. The OK button already finishes the activity. Back, though, only pops the page and leaves the activity running with nothing useful on screen. The cause is the back-stack entry itself. The update page is the whole content of the screen, not a step the user can go back from. So I'll show it as a plain replace with no addToBackStack. Back then falls through to the activity's default and finishes it. I prefer that to overriding back handling in the activity, which would need special cases for each page.

Recreation must still keep the single UpdatePage, with the version text intact, and now with zero back-stack entries. I'll update that assertion to expect 0. I'll also add a test that sets the init data to version 7, builds CheckActivity, calls onBackPressed, and asserts isFinishing. Other places that may rely on the back-stack count probably need a look too.